Tapping a politics topic in its column should open a detail screen with the topic's title, its big picture, an introduction, the detailed record, and a tab of related reports. Today the topic's detail data can't be read, so the screen has nothing to show.

At the moment PoliticsDetailsBean keeps `suc` as a String, and its DataBean has no fields. That means the parsed detail response carries no topic data at all. The server probably sends `suc` as a number, so I change it to an int. I also give DataBean the fields the screen needs: specialTitle, bigResouceUrl, introduction and detailed, each with a getter. I keep the spelling "bigResouceUrl" because the field name has to match the JSON key. It is unclear whether the key really is spelled that way, so that still needs a look. I'm not adding setters, since the parser fills the fields.

Other parts change as well. The detail activity sets the title from getSpecialTitle and passes getDetailed to RecordFragment, which treats a null value as empty. A pager adapter holds the record and correlation tabs. The test should check that opening topic 1023 puts the topic's title into userHeaderText, and that the related-reports list ends up with its two rows, including the row "长江大桥今晚亮灯迎新年".